When the cashback response arrives without a cashback list, the user cashback screen fails instead of showing an empty state. A response with no list should behave like one with an empty list, so observers and the stored data stay consistent and nothing crashes.

In UserCashbackRepository the success path checks that cashbackResponse is non-null, then takes getMyCashbackDTOList() and hands it straight to sortCashbacsByDate. The class imports Collections and Comparator, so the sort probably goes through Collections.sort, which throws on a null list. The comment before it says the sorted list is then posted to observers and written to the database. The server can probably leave the field out entirely, and Gson then leaves it null. That one missing field breaks the whole update.

I'll replace a null list with a new ArrayList right after reading it, before the sort. That keeps one path: sorting, posting and saving all see the same empty list, and observers get a real "no cashbacks" value instead of never hearing back. I could guard the sort alone, but then null would still reach the posting and the database write. A test should feed a response with a null list and check that an empty list is posted and saved without an exception.